When both IS_ON and LABEL_OF group providers are set, label binding is meant to apply to edge labels only. Node-label candidates that meet edge markers must be handled like ordinary conflicts, and they must still be placed. Labeling that kind of graph has to work and leave node labels placed.

Right now the Labeler builds two ConflictListeners, a bound one and a free one. The sweep lambda sends each pair to the bound listener when the non-marker side is an EdgeLabelCandidate and to the free listener otherwise. Inside ConflictListener, the bindLabels branch treats the candidate's owner as an EdgeLabel and reads its edge. So the whole guard depends on dispatch in a different class. Any path that hands a node-label candidate to a binding listener goes wrong, and the split also doubles the listener setup.

I'd rather put the guard where the cast happens. ConflictListener should only do the binding check when bindLabels is set and node.getOwner() is an EdgeLabel. Then the Labeler can pass a single ConflictListener(g, bind, sink) straight to sweep, drop the lambda, and stop importing EdgeLabelCandidate. Unbound pairs still go down the ordinary conflict path. The test should take the existing bound-labels case, add a NodeLabel on the edge's source whose candidates overlap the edges' markers, and assert two things: the edge label's parameter result is unchanged, and the node label gets a non-null parameter.